Window code is full of bare Carbon numbers, such as 11 for the sheet window class and 32 and 33 for region codes. Parameters also have vague names like kind, flags and redraw. Readers must check Apple's headers to follow it. The code should name these values and parameters after the Carbon API they mirror.

Right now SheetWindow passes a literal 11 to the Window constructor, and only a comment says it means kSheetWindowClass. NakedWindow compares regionCode against 32 and 33 and leans on a comment to say these are the structure and content regions. Its constructor takes "kind" and "flags", which are really a window class and attributes. SheetWindow.setBounds names its last boolean "redraw", but the value is ignored, and its meaning in the underlying call is whether the rectangle is for the structure region. I want named constants, so the comments that only explain magic numbers can go.

The constants kSheetWindowClass, kWindowStructureRgn and kWindowContentRgn probably belong on Window or a shared base, so that subclasses can use them without qualification. Their values must stay 11, 32 and 33, so nothing changes at runtime. I rename the setBounds parameter to inStructureRgn and update its Javadoc to match, and the body still ignores it. The other Window subclasses need the same pass. A test should confirm the constant values and that NakedWindow still returns the full bounds only for those two regions.